Several composable lambdas hold the node factory and the node setters read from o1.l_2 in locals typed with the opaque helper classes o1.k_2 and o1.j_2. These fields are used only as plain zero-argument and two-argument functions. The locals should be typed by those standard Kotlin function interfaces instead, so the code reads clearly and does not depend on helper types.

Right now FilterListContent puts o1.l_2.b into a local of type o1.k_2 and o1.l_2.f into a local of type o1.j_2. Only the hash setter comes from a local. The measure-policy setter (o1.l_2.e) and the locals setter (o1.l_2.d) go straight into nb.a0_2.E. The setter is then handed to k.e0_2.E only when composerImpl2.M is set or F() differs from i. The same pattern repeats in FilterPanelContent, CostCheckboxItem, FilterItemContent and ModifierLambda, while GalleryScreenContent, ToiletDetailContent and BoxWithConstraintsLambda also put the measure-policy and locals setters into o1.j_2 locals. The factory acts as a Function0 and the setters act as Function2, so I retype the locals as kotlin.jvm.functions.Function0 and Function2 and import both.

I am not going to adjust o1.k_2 and o1.j_2 themselves. That would leave every call site tied to them. This only compiles if the fields on o1.l_2 really are declared as, or assignable to, Function0 and Function2, and I still need to check that. The receiving parameters of k.e0_2.E and related calls also need a look. Runtime behavior should stay the same: the applier check, the M/F() condition and the setter calls are untouched. A test should confirm that the row still composes and that the key hash is written only under that condition.